The ad controller is driven through generic, scene-style method names such as applyMatrix, hitTest, onEnter, initialize, clearAll, isDestroyed, isLoading, setLoading and onExit. At the call sites nobody can tell that these add or remove ad icons, start or show banners, or pause ads. The methods should be named for what they actually do with ads, with behaviour unchanged, so the ad flow can be read and maintained safely.

In the ad popup screen, closing the popup calls applyMatrix with the icon parameters and pendingCount. Opening it calls hitTest to register icons, then onEnter followed by initialize. When the dialog queue empties, it calls clearAll, checks isDestroyed() and the isLoading field, and then calls either setLoading(false) or onExit. Inside AdController these really remove and add ad icons, show and hide the icons, start all banners, test whether banners are running, read the ad-stopped state, toggle the ad pause and show all banners. The names hide all of that. I'll rename them to removeAdIcons, addAdIcons, showAdIcons, hideAdIcons, startAllBanners, isBannerRunning, adStopped, setAdPause and showAllBanners. The call order and conditions stay exactly as they are, including the show-then-hide sequence.

Many of these are overrides of SceneBase, so the base declarations have to be renamed in step. So does every other caller: RankingView, whose SceneBase field becomes adController; the internal use in hideAndRemoveIcons; and the tests. The tests should keep asserting the same banner and icon behaviour under the new names, which shows the rename changed no semantics.